The video player keeps its own clock object for audio/video sync, while the rest of playback (the shared playback clock, buffered and ready state, seeks and controller events) is moving to a single per-controller engine that players report to. That leaves two sources of truth for sync, readiness, reset and end of stream, so they can drift apart. The video player should use that shared engine for all of its sync decisions, resets, end handling and frame progress, and it should still build against the reworked base player. Frame timing, seek handling and buffer-empty reporting must behave as they do today.

Today the video player asks a `clock` for everything about timing. `isReady2` calls `clock.isAudioReady()`. `getSyncAction` compares `headTime + 1000` against `clock.getSyncTime()`. When audio is not ready, the sync decision falls to `clock.computeSyncAction`. The class also calls `resumeSync`, `reset`, `stop`, `advance` and `isEmpty` on the clock. Its lifecycle methods `release`, `reset`, `pause` and `isBufferEmpty` are overrides, and the last three pass to `super`. It implements the hooks `shouldRender` and `isLiveStream`, and keeps a `resetPending` flag.

The player already implements `DecoderListener.Callback`. The new `DecoderListener` is described as the engine of one media controller: it owns the clock, the buffered state of both tracks, the ready state and seeks. A private clock on the player duplicates that state. So I point every one of these calls at `listener` and keep the same method names, which should keep the meaning of each call the same. I still need to check where `listener` is assigned, probably in the base class or at construction, and that `DecoderListener` exposes each of these methods with matching semantics. The other route would be to keep the clock and mirror it into the engine, but that keeps two copies of the same state.

The base player is being reworked as well. The hooks become `shouldRestart` and `isVideoPlayer`, and `release`, `reset`, `pause` and `isBufferEmpty` apparently stop being overridable super methods. So I drop those `@Override` annotations and call `stopDecoding`, `resetDecoder` and `pauseDecoding` directly. In `isBufferEmpty` I compute `!decoder.hasOutput()` myself. I need to confirm that this matches what the old super method returned, and that nothing in the base class still calls these four methods expecting dispatch. I rename `resetPending` to `restartPending` to match the new `shouldRestart` hook; this class still returns false from it.

The edge cases must not change. The 1 ms tolerance (1000 µs) still compares against the engine's sync time, and on a hit it calls `resetSeek` and returns action 0. With a restart pending, the current buffer is rendered once, the flag is cleared and 0 is returned. When audio is not ready and the decoder has no output, the player resumes sync and returns true; if the decoder does have output, it returns false. An empty listener still keeps the buffer from being reported empty. `release` keeps its order: stop decoding, then reset, then stop the thread. The engine makes its callbacks without holding its own lock, and `getSyncAction` stays synchronized.

A test with a fake listener should cover the following. When audio is ready and `headTime + 1000` is at or past the sync time, the action is 0 and `reset` is called on the listener. When audio is not ready, the decision is delegated to `computeSyncAction`. A pending restart releases the buffer rendered exactly once. `isBufferEmpty` returns false while the listener is empty, and otherwise follows the decoder's output. `handleEnd` calls `stop`, `processFrame` calls `advance`, `isVideoPlayer` returns true and `shouldRestart` returns false.